The `until` helper in the home feed test runs its own polling loop, with a hard-coded ten-second wall-clock deadline, a real sleep and an ad hoc "timed out" error. It should use the shared wait behaviour the tests already rely on, so timeouts and failures act the same everywhere.

Right now `until` keeps its own deadline, `System.currentTimeMillis() + 10_000`. While the condition is false it checks whether the time has run out, throwing `AssertionError("timed out")` if so, then sleeps 10 ms on the real thread and calls `idle(50)` to run the main looper with its clock moving on. The result is a second polling policy next to `waitFor`, with its own timeout, sleep interval and failure message. I want `until` to be a thin wrapper over `waitFor`, whose name and call suggest it does much the same polling. Its timeout and interval still need a look, so the Javadoc should drop "ten seconds at most".

The step handed to `waitFor` calls `idle(50)` first and then evaluates the condition. The looper moves forward on every poll before the check, including the first one. Before, an already-true condition returned at once without idling, and I should confirm no caller depends on that. This only matters if `waitFor` treats a false result as "try again", so I have to check how it polls. The signature and `InterruptedException` stay as they are, so callers need no changes. The existing feed tests using `until` are the real check, both that they still pass and that a stuck condition still fails rather than hanging.